The OTP text watcher still calls the older loader and analytics-builder APIs. The rest of the login screens are moving to a simpler loading-button API and a property-style event builder. Bring the watcher in line so it compiles against them. The behaviour must stay the same: on six digits, show the loader, submit, then send the LoginOTPEntered event.

Right now OtpTextWatcher waits until the text reaches exactly six characters. Then it calls showLoader(null, true) on the verify button, passes the string to loginViewModel.onOtpEntered, and builds a LoginOTPEntered TAP event through chained eventName and source calls. The login bottom sheet is moving from setLoading(null, flag) to a single-argument setLoading. The login fragment is also moving to property access on the button wrapper. So the watcher should use setLoading(true) as well. I take it the builder now exposes eventName and source as settable properties, so I configure it inside an apply block, keep setEventType as a call, then build and send.

The order has to stay the same, because the comments promise the loader appears before the request and the event goes out after submission. The null check and the length-equals-six check stay as they are. I should confirm that setLoading(true) exists on the verify button's type and that the builder's properties are writable. A test should check that six characters cause exactly one onOtpEntered call, with the loader shown first and one event tagged with otpMethod as the source. Shorter input should trigger nothing.